The premium pop-up in DiscardDialog loads its promo image through a chain of short, unclear method calls on the image-loading library. Nobody can tell what the chain does or safely change it. The loading should read as the library's normal public API. It must behave the same: the yearly or weekly image, disk caching, and the matching trial label still follow the remote config value.

Right now the dialog reads "pop_up_sub_view" from RemoteConfig, defaulting to "week". When the value is "year" it shows ic_popup_sub_year and the yearly trial string. For any other value it shows ic_popup_sub_week and the weekly string. Both branches load the image into imgPremium through a chain on com.bumptech.glide whose names are unclear: b_2.c(context).f(context) looks like getting a request manager for the context, l(...) like loading the drawable, and x(...) like the target. The d(t1.l_2.d) step is the hardest to read; it is probably choosing a disk cache strategy, and caching the decoded resource fits a local drawable.

I'll write each branch as Glide.with(context).load(drawable).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imgPremium) and add the two imports. I'm not pulling the shared load into a helper, because the branches are short and the comment above them already says one config value drives image, label and price. I leave the branch condition and the strings alone. A test should check that "year" gives the yearly drawable and text, and that "week", a missing value, or any other value gives the weekly ones. I still need to confirm that RESOURCE matches what the old argument meant.